On a bike's service history page (opened from the spending card's "Show all"), the odometer readings list cannot be corrected. An owner who logs a wrong reading, such as a typo like 8,050 instead of 805, is stuck with it, and every mileage-based figure then relies on that bad entry. Tapping a reading should open a dialog titled like that reading's row, offering Delete and Cancel. Delete removes the reading, and the list updates right away. Cancel, or dismissing the dialog, leaves it untouched. Other readings, such as the bike's starting reading, must stay.

Today `HistoryModel` takes `bikes: BikeService` as a plain constructor parameter. It uses it only to build `state`, combining the bike's overview, its odometer readings and the settings' currency symbol into a `StateFlow<HistoryState>` scoped to `ConfigKeys.l(this)`. The model has no operations of its own. In `HistoryPage.history`, two remembered holders come from `OdometerSheets.remember`: `editing` starting at null and `dialog` starting at false. Both are passed to the `ComposeContentLambda` of kind 17 that draws the readings. From that wiring, a tapped row probably writes its reading into `editing`, but nothing on this page reacts to it. A tap therefore does nothing visible, and there is no path to removing a reading.

The need has two parts. The page needs a reaction to a non-null `editing`, and the model needs a write operation. For the write, I'll keep `bikes` as a `private val` and add a small method on the model that launches `bikes.database.deleteOdometer(id)` in the same `ConfigKeys.l(this)` scope that `state` uses. That database call maps to the `DELETE FROM odometer` statement. Launching in the model's scope, rather than in a coroutine tied to the composition, matters here. The dialog leaves the composition as soon as it is confirmed, and a composition-scoped job could be cancelled before the delete lands. Because `state` already follows the readings flow, I expect the list to refresh on its own once the row is gone, with no manual reload. That still needs confirming against how the readings flow is built.

On the page side, `history` needs the model, so I'll thread `model` through from the scaffold's content lambda. After the kind-17 list, I'll read `editing.value` as an `OdometerEntity?`. When it is non-null, I'll show `Modifiers2.alertDialog` with two `ButtonKit.textButton`s labelled `R.string.delete` and `R.string.cancel`. The dialog's title is `LambdaAdapter(reading, 29)`, that adapter's default kind, so the dialog is titled the same way as the tapped row. I'll wrap this in a replace group whose key depends on whether a reading is selected, so the slot table stays stable as the dialog appears and disappears. I could have reused the odometer editing sheet instead. But the page only needs a confirm-to-delete step, and a bare alert is lighter. The `dialog` flag stays as it is.

Ordering inside the Delete handler matters. I clear `editing` first, then call `model.deleteReading(reading.id)`, capturing `reading` from the enclosing scope. That way the dialog closes right away and never holds an entity that no longer exists. Cancel and the dismiss request both just set `editing` back to null.

On edge cases: a reading shared with the bike's baseline, like the pack bike's 1,200 start, must survive deleting a different reading, since the delete is by id. A double tap on Delete is unlikely to matter, because the first tap clears `editing` and removes the dialog. I'll also update the page's doc comment to say that tapped readings can be deleted.

The test should set up a pack bike at 1200, then record a second reading of 8050 through `BikeService.recordOdometer` before the activity starts. It then opens the bike, taps "Show all", taps "Reading: 8,050" and presses "Delete". After waiting for the page to settle, it should assert that "Reading: 8,050" is gone while "Reading: 1,200" is still listed. That pins down both that the dialog appears on tap and that only the chosen reading is removed.